When the background list loads with no entries, the background chooser screen crashes, because it always tries to show the first entry's images. The screen should open normally with an empty list instead of crashing, so users with no available backgrounds can still get in.

Once the backgrounds are loaded, ChooseBackgroundActivity shows the first entry by default. It passes mData.get(0).getImg1() to mIvBg and getImg2() to mIvTopBg through ImageLoadUtil's displayFriendCircleImage. The comment explains that this matches currentItem starting at 0. Nothing checks whether mData has anything in it. An empty result makes get(0) throw, and a null list throws too, so the activity dies before the item child click listener is ever set on mAdapter.

The fix is to wrap both default image loads in a check that mData is not null and not empty. I am not adding a placeholder image, and I am not returning early from the callback. Returning early would skip the listener setup that follows. With the guard, the two image views just stay as they are when there is no data, and everything after it still runs. A test should cover a null list, an empty list, and a one-item list that still shows img1 and img2 in the correct views.